The device list screen can crash when the user leaves it shortly after opening it. A delayed view setup still runs about a second later against views that have already been torn down. Picking a device type before the data layer is ready can also fail, and an empty device-type response from the server is treated as real data. The screen should tolerate all three situations without crashing.

Right now `updateViews` creates a fresh anonymous `Handler` and posts a lambda that calls `initViews()` after 1000 ms. Nothing keeps a reference to that handler or runnable, so `onDestroyView` cannot cancel it. It only unbinds the views and unregisters from EventBus. If the view is destroyed inside that second, `initViews` runs against unbound views. I'll keep a single `Handler` and `Runnable` as final fields, post that runnable, and remove it in `onDestroyView` before `unbinder.unbind()`. I could check `isAdded()` or view state inside the callback instead, but cancelling at the source is clearer and stops the stale work entirely.

Two smaller guards come with this. In the type-selection branch that rebuilds `allDevices` from `deviceDao.queryAll()` or `queryByTypeName(title)`, `deviceDao` can probably still be null if a selection arrives before it is set up. I'll return early in that case and leave the list untouched. In the device-type `onResponse`, an empty data list currently falls through into `ActivityDevice.cacheDeviceTypes`, which would probably overwrite a good cache with nothing. I'll treat empty the same as null. Tests should cover these cases: destroying the view within the delay means `initViews` never runs; a null DAO makes selection a no-op; an empty response leaves the cached types unchanged.